Giving the main pager a new item list does not replace what it shows. The pages from the earlier list stay, and the new pages are added after them, so the pager shows stale and duplicated pages and keeps the old bitmaps in memory. A pager set up without page dots (p_hasDot false before initData) also fails as soon as it lays out its pages or moves between them. I want each new list to replace the pages completely, with the old bitmaps released. A pager without dots should still page normally and show the correct up and down arrows.

UpdateData stores the new list in mIconRes and builds one page per five items, rounded up. It appends those pages to mItemPage without clearing it first, and its own doc comment says so. A second setData therefore leaves the previous pages in the list. Any per-page bitmaps they hold are never let go either. The fix is to call recylePageViewBitmap on every existing page and then clear mItemPage before building the new ones. I want to replace the list, not reuse pages. The pages are built from the item slices, and handing old pages new content would add a second code path for little gain.

The dotless case fails for a different reason. When p_hasDot is false at initData, mPageNumArr is probably never created. InitialPageNum only checks mIconRes, and both UpdatePageNum overloads call mPageNumArr.size() without a check. All of them need a null guard. In the two-argument overload the first length becomes max when there are no dots. That makes the add/remove step do nothing, and the highlight loop then runs over zero dots.

The arrow logic in that overload decides the first and last page from mPageNumArr.size(). That is wrong when there are no dots, and it is a roundabout rule even when there are. The caller already passes max as the page count, so I'll base both checks on max. With more than two pages, page 0 hides the up arrow and page max - 1 hides the down arrow. With dots present, the trim-or-grow step brings the dot count to max just before, so nothing changes in that case. I'll also fix the comment so it talks about pages rather than dots, and add a note on the dotless behaviour to the doc.

Edge cases: a null list still gives no pages, and UpdateData now also clears whatever was there before. The one-argument UpdatePageNum becomes a no-op without dots. A test should set 12 items and then 3, then check three things: mItemPage has exactly one entry, that entry is the pager's first child, and the dot row holds one dot. A second case should build a pager with p_hasDot false, set 12 items, and check there are three pages, no up arrow on the first page, and a down arrow present. Whether any other callers touch mPageNumArr directly still needs a look.